On the contract filter screen (合约筛选), the columns picked under 设置 › 合约报价字段管理 and the quote of the underlying share one list of field ids. Changing the column choice therefore also changes which fields are asked for the underlying, so its last price, previous close, change, change rate, decimals or name can go missing. The screen should show the chosen columns in the chosen order, while the underlying's quote always gets the fields it needs.

Right now `HybjActivity` keeps one field, `subscribeParam`. `initData` fills it from `loadFields(app.spUtils)`. The same list is passed to `HybjContractAdapter`, drives the header titles in `buildTitles`, and seeds the ids requested for the option chain, which also adds 0x05, 0x48, 0x49 and 0x20 if they are missing. The name suggests the list is also what the screen subscribes for the underlying `stockInfo`; I still need to confirm where that subscription reads it. If it does, the underlying's request follows whatever columns the user saved. That is why the underlying's quote breaks when the user reorders or hides columns.

I'll separate the two meanings instead of patching the subscription call to add missing ids on the fly. The user's choice moves into a new `columnIds` field. `subscribeParam` becomes a fixed, final list: 0x05, 0x01, 0x11, 0x17, 0x13, 0x0C, which covers last, previous close, change, change rate, decimals and name. I'll add a comment saying so. The adapter, `buildTitles` and the chain request switch to `columnIds`. The chain's own extra ids stay as they are. The fixed list uses `Arrays.asList`, so I need to check that the import exists and that nothing writes to the list.

The column manager saves the order the user drags, and the screen has to respect it. The first title is still the price-option text, followed by one title per chosen id. A Robolectric test should open 合约报价字段管理 from the 设置 tab, hide one field, show another and drag a row. It should then check that 合约筛选's title row and cells follow exactly that saved order.